Navigating home always opens the old HomeActivity, so the new tabbed home screen cannot be reached from the shared base activity. It should be selectable per build, letting the new tabbed home ship in some builds while others keep the existing home screen.

Today goHome(Context, Integer, Bundle) in LoyaltyActivity always builds its Intent for HomeActivity, then applies the extras and, probably, the flags. Since every screen that extends this base class funnels through goHome, this single place decides which home screen users land on. I want a build-time switch, a boolean TABBED_HOME on BuildConfig, so that builds which enable it start TabbedMainActivity and all others keep HomeActivity. The rest of the method, including how extras are attached, stays as it is.

I prefer a BuildConfig field over a runtime setting because the choice is per build, and it mirrors the NEW_TOUR switch that SplashScreenActivity uses to pick its tour screen. The field still has to be declared in the Gradle build config for every flavor or build type, or the reference will not compile. TabbedMainActivity must be registered in the manifest, and it should accept the same extras and flags that HomeActivity gets today. A test should check that goHome's intent targets TabbedMainActivity when the flag is true and HomeActivity when it is false, and that extras reach the target either way.